The ad controller is hard to read and maintain because the ad-data and config objects it depends on expose methods with single-letter names. Calls like `b()`, `c()`, `a(platform)`, `a(platform, type)` and `b(type, platform)` give no hint of what they return or change. Several overloads differ only by argument order, which makes mistakes easy. The accessors should be renamed to say what they mean, as should the config's lookup and load methods and one misspelled parameter in the public platform setter. Ad loading must behave exactly as it does today.

Right now `AdControl` reads every setting through opaque calls on `adData` and `config`. `adData.b()` returns a mode that the code compares against 1 through 4 to choose between banner and interstitial behaviour. `adData.c()` is a counter divisor for banner rotation, and it is also multiplied by 18000 for interstitial timing. `adData.e()` and `adData.d()` are passed as the key and channel into the GDT, Baidu and Doding constructors. `adData.a(platform)` yields an app id and `adData.a(platform, type)` yields a place id. `adData.b(type)` yields the numeric ad type for the request, and `adData.a()` yields the ad count. The same letter is therefore reused for unrelated things, told apart only by argument types and order.

That is the real hazard. `a(ADTYPE, ADPLATFORM)` picks the next platform after a failure, while `a(ADPLATFORM, ADTYPE)` returns a place id. `b(ADPLATFORM, ADTYPE)` returns a server URL, and `b(ADTYPE, ADPLATFORM)` sets the platform. Swapping two arguments silently calls a completely different method. I want each meaning to have its own name: `getMode`, `getBannerRotation`, `getSdkKey`, `getSdkChannel`, `getAppId`, `getPlaceId`, `getServerUrl`, `getTypeCode`, `getClickDraw`, `getNextPlatform` and `setPlatform`. On the config side, `get` replaces the key lookup, and `loadCached`, `loadOnline` and `loadOffline` replace `a(activity)`, `a(activity, listener)` and `b(activity, listener)`.

I am renaming rather than wrapping the old methods in well-named helpers inside `AdControl`. Wrappers would leave the confusing overloads in place for every other caller, and the ambiguity lives in the data class itself. The public `setAdPlatform` keeps its name and signature, since apps call it. Only its misspelled parameter `adtpye` becomes `adType`, which does not affect callers.

One mapping needs care. Two previously separate methods, `b(platform, type)` in the Guohui task setup and `c(platform, type)` in the banner constructors, both become `getServerUrl`. Before merging them I need to confirm in the data class that they really return the same thing for the same arguments. If they differ, for example if one adds a path or picks a different field, they must keep distinct names or the Guohui interstitial would start hitting the wrong endpoint. I also have to keep the `interstitialRollHit` and mode checks untouched, including the inconsistency where the Baidu branch tests mode 4 and the GDT and Doding branches test mode 2. This work is a rename, not a behaviour fix.

The data class and the config class must be changed to match, and any other callers of these methods need the same renames or the build will break. A project-wide search for the old signatures is the way to find them. The `NetworkUtil.a` and `ScreenUtil.b` helpers are also unclear, but I am leaving them for a separate pass to keep this change focused.

A test should check that, for each mode from 1 to 4 and each banner, interstitial, native, splash and exit platform, the built `AdRequest` carries the same app id, place id, platform, ad type and ad count as before. The failover path should still move to the same next platform for the banner, interstitial and native types. Checking that the Guohui server URL is the same for both former call sites would settle the merged-name question.